MenuList/TextPanel exposes the same two Vectors under several names. The selectable list is also reachable as selectableItems, focusables and selectable, and the drawn list as elements and lines. Each screen uses a different name, so readers can't tell they are the same data. The aliases should go, and every screen should use items and children.

Today MenuList declares items and children plus alias fields: selectableItems, focusables and selectable for items, and elements and lines for children. init() calls syncAliases() to point the aliases at the current Vectors, and its comment says TextPanel replaces items after init, so the aliases probably need resyncing. That is fragile. If items is reassigned and the aliases are not resynced, this screen's download-link registration and pager lookup could touch a stale Vector, so selectedIndex would index the wrong list. Dropping the aliases removes that risk. It beats making syncAliases more robust, because every caller already has a canonical name to use.

In this screen I switch the two download-link registrations from selectable/lines to items/children, and the pager button lookup to items. The same rename goes through the rank, feed and challenge screens. The panel.select(0) and selectedIndex logic does not change. The build is the real check: any caller still using an old alias fails to compile. A useful test adds a link, registers children.lastElement() into items, and confirms select(0) resolves to that link.